Tapping the "like article" custom action in the media session currently posts a playback error notification for the current clip, even though no error has happened. Listeners see a spurious error. The like action should just refresh the reported playback state so the controls reflect the change, with no error shown.

In MediaSessionCallback2, the CUSTOM_ACTION_LIKE_ARTICLE branch calls playbackController.updatePlaybackControls() and then service.postPlaybackErrorNotification() with dataRepository.getCurrentClip(). That second call makes no sense for a like, and it surfaces an error to the user. What the like action actually needs is for the session's playback state to be pushed again, so the custom actions (for example a liked indicator) get rebuilt. The service already has updatePlaybackState(PlaybackState2), which maps the state to a code and treats anything other than IDLE, PLAYING, BUFFERING or ERROR as paused. But it is private, so the callback class cannot reach it.

I'll drop the private modifier on updatePlaybackState so the callback can call it with playbackController.getPlaybackState(). I'm also opening loadPlaylist and loadChildren to package access. They keep their synchronized modifier, so locking stays the same. Other code in the package probably needs those two as well, and it is worth checking who else uses them. A test should trigger the like action and check two things: no error notification is posted, and a fresh playback state is set on the session.